The JSON helpers' generic `parse` overload takes an unclear `zg2<T>` type, not Gson's type token. Callers elsewhere already use `TypeToken` and other standard types, so this overload should accept them directly. That keeps the codebase readable and consistent.

Today `JsonUtils.parse(source, clz)` has two overloads. One takes a `Class<T>`. The other takes a `zg2<T>`, and it is unclear what that type is. Both just delegate to `GsonProvider.parse`. The generic overload passes `clz.type` to `gson.fromJson`, so the target keeps its type arguments. The presenters build their response-type classes on `zg2` too, and the repositories already write `object : TypeToken<...>() {}`. So the intended type is plainly Gson's `TypeToken`. Both delegates have to switch together or the call won't resolve, so I change the parameter in `JsonUtils` and `GsonProvider` at the same time and import `com.google.gson.reflect.TypeToken` in each.

Other call sites move along with this. The presenters' nested type classes, like `SuggestionListType` and `MobileChangeResponseType`, become `TypeToken` subclasses. The `qu2`/`qf2` names become `CompositeDisposable` and `JsonElement`. Any remaining `zg2` users still need a search. A test should check two things: a `TypeToken<List<...>>` subclass parsed through `JsonUtils.parse` still yields typed elements, and the `Class<T>` overload still resolves without ambiguity.